The crop screen depends on helper classes (BitmapUtils, DensityUtil, ImageSaver) kept in a package named only "a", and on PhotoView methods with single-letter names whose meaning is unclear. The code is hard to read and risky to change. The crop screen should use clearly named helpers and gesture checks, and keep its current behaviour.

Today CropActivity imports BitmapUtils, DensityUtil and ImageSaver from com.quadarix.ecamera.a. In onDestroy it calls photoView.b() before it recycles the bitmap. The OK handler returns early when photoView.d() or photoView.c() is true, so the crop uses settled bounds. The comments describe the intent, but nothing in the names says which call means dragging, which means scaling, or that b() lets go of the image. I am moving the helpers into a util package. I am also giving our PhotoView subclass explicit release(), isDragging() and isScaling() methods. This is clearer than keeping the letters and adding more comments.

The subclass tracks gestures in dispatchTouchEvent. A second pointer sets scaling. Any move away from the down point sets dragging. Up or cancel clears both. release() sets the drawable to null. It must still run before bitmap.recycle(), so the order in onDestroy stays as it is. Any other callers of the old "a" package probably need updating too, and that still needs a look. A test should check three things: OK is ignored during a pinch or drag, the crop proceeds after the finger lifts, and the view drops its drawable before the bitmap is recycled.